The reader's ayah menu can only mark an ayah as learned. Users also want to bookmark an ayah and attach, edit or delete a note from that menu. These choices must be saved per ayah and shown in the reader, for example as a bookmark marker on the row.

Today DisplayStateRepository.setLearned is the only writer. It loads the map of per-ayah states keyed by "sura:ayah", creates a QuranDisplayStateData with sura and ayah set if none exists, sets learned, and writes the whole map back to PreferenceStore as JSON. The reader fragment is about to gain menu actions for bookmark and notes, and those need the same load, find-or-create and save path. QuranDisplayStateData already has setBookMarked and setNote. Copying the lookup block three times would invite drift, so I will move it into a private edit method that takes a Consumer. The public setters for learned, bookmark and note then each just apply one field change.

A new ayah still gets its sura and ayah filled in before the change runs. Deleting a note passes null to setNote, so I need to check how GSON and the reader handle a null note. A test should bookmark an ayah through the menu and then confirm getState(1, 1).isBookMarked() is true and the row's marker becomes visible.